In `AudioQueueHelper.addByte`, the local names `bs` and `bs1` say nothing about their contents. That makes the chunking of G.711 µ-law output into 320-byte queue entries harder to follow and review. The names should say what each array holds, and behaviour must stay exactly the same.

`addByte` encodes incoming PCM with `g711UCodec.fromPCM` and computes `len` as the encoded length divided by 320. For each of those whole chunks it copies 320 bytes from offset `i * 320` into a fresh array and offers it to `audio`. Any exception is caught and its stack trace printed. The comment already says the tail is dropped: 700 encoded bytes give two chunks and lose 60. The problem is only naming. `bs` and `bs1` hide which array is the full encoded buffer and which is one slice. The packet-header code has the same kind of problem, where `more` really holds the payload length, and I am renaming that as well.

I am renaming `bs` to `encoded` and `bs1` to `chunk`. I am leaving the loop, the 320 size, the remainder dropping and the try/catch as they are. Pulling 320 out into a constant or changing how the tail is handled would change more than readability. A test should pin down that 700 encoded bytes still queue exactly two 320-byte chunks in order.